The cancel action for object forms, and the factory that picks a display action per key, look up action classes by fully qualified string names and cache them in static fields. These names are invisible to the compiler and to refactoring tools. A rename or move would only fail at runtime. The lookups should be checked by the compiler.

Right now the ObjectFormCancelAction constructor asks ActionFactory for an action by class. To get that class it checks a static backToAdministerActionClass field. If the field is null it fills it through classForName with the string "com.jalmedex.webuddi.servlet.admin.BackToAdministerAction". A ClassNotFoundException becomes a NoClassDefFoundError. ActionFactory.getDisplayActionFor does the same for its four display actions. It uses four static fields and its own classForName helper. All of this is hand-written lazy caching on top of string names. The compiler cannot check those names, and the unsynchronized static writes serve no purpose.

I'll use class literals instead: BackToAdministerAction.class here, and the four display action classes in the factory. The static fields and both classForName helpers go away. Class literals are resolved by the JVM and fail at link time if a class is missing, so I don't need to translate errors by hand. The action instance is still fetched from the factory for each constructed cancel action, so that behaviour stays the same. If a key matches none of the four, clazz still stays null as before. Anything else that reads these package-visible statics probably needs a look before I delete them. A test should confirm that the cancel action gets a BackToAdministerAction instance. It should also confirm that each of the four keys gives the matching display action type.